The customer job tests, and the other job tests that lean on the same helpers, press buttons by calling the activity's handler methods straight away with a null view, for example processCustomerProfileAction(null) on the home screen or processSaveCustomer(null) on the profile. That skips the screen itself. A handler can stay green even if its button is gone, hidden behind the wrong main-menu tab, or no longer wired to that method. I want these tests to reach each action the way a user would, through the view on screen, so that a broken or unreachable button fails the test.

Right now the tests in this class open a customer profile with home().processCustomerProfileAction(null) and start a credit lookup with home().processBankingCreditLookup(null). On the profile and credit screens they call processUpdateAddress, processUpdateName, processSaveCustomer, processReason, processDoneRequest, processLoyaltyRequest and processCustomerHistory the same way, each with null. These are the methods the layouts name as click handlers. Calling them directly proves only that the Java method works. It does not prove there is a visible, clickable view that leads to it. On the home screen it also ignores the main menu's tabs: the customer profile action sits under the customers tab and the credit lookup under the banking tab, and nothing here selects either tab first.

What I want is to find, in the activity's current view tree, the view whose click handler is the named method, and click it. That view has to be present and reachable, or the test fails. I will do this with a shared helper, clickHandler(activity, "methodName"), in the base class the job tests extend. It takes a method name rather than a view id because the tests already speak in handler names, and several of these buttons are easiest to identify by the handler they declare. For the home screen, I first click R.id.main_customers or R.id.main_banking, so the button is looked for on the tab a user would actually have open. The banking path is used by three tests, so I fold it into a small creditLookup() next to profile(), and both now select the right tab before pressing.

I could keep the direct calls and add separate assertions that the buttons exist. But that checks two things apart and still does not exercise the real click. Driving through the view keeps one route for each action, and it is the route the app uses.

There are some edge cases. The helper should only consider views that are shown, not ones inside a collapsed tab. It probably has to choose deliberately if more than one view declares the same handler. It should let the main looper settle after the click. That is why the explicit idle() after saving the renamed customer can go, provided the helper does that idling, which I need to confirm in its implementation. Where a handler opens a dialog or starts another activity, the following phone(), pick() or follow() calls should keep working unchanged, because the click ends in the same method as before.

The same pattern applies to the sibling job test classes. Those include the third-party estimate and new-customer tests that reuse profile(), the delivery order path through processOrderPanelDeliveryAction and processNewOrder, the login time clock, time cards and the layout setup save. The row-based presses there, such as list item clicks and buttons inside rows, deserve the same treatment through shared row helpers rather than raw performItemClick or performClick on views built outside the list. A row should probably be scrolled into sight before it is clicked.

The tests themselves should keep asserting what they already do: the cloud-kept customer name, the issued credit amount, the refused credit without a reason, the loyalty code, and the recall intent extras. What changes is that each of them now also depends on the button being reachable. So a layout that drops or rewires a handler, or moves it to another tab, makes these tests fail instead of letting them pass silently.